The sticker settings screen, where users browse, search, download and remove sticker groups, still runs on the old comment store, the old in-house event dispatcher, the old account object and the old sticker-list response model. The neighbouring screens and adapters have already moved to the shared data store, the event bus and the user session. This screen should do the same. Downloads, removals and searches should behave exactly as they do now. Leaving the screen on the retired pieces keeps it out of step with the rest of the feed, and closing it could fail to refresh the comment bottom sheet.

Right now `loadStickers` fills `allStickers` and `userStickers` from `commentStore.getAllGroupStickers()` and `getUserGroupStickers()`, and only when the store is non-null. Both lists start empty, so a missing store gives empty adapters. `onStickerDownload` first walks the user groups and returns early if the group id is already there. It then calls `setDownloaded(data, true)` and `addUserGroupSticker(data)` as two steps, refreshes `userAdapter`, and looks for the row index in the full list. `onStickerRemove` mirrors this with `setDownloaded(false)` and `removeUserGroupSticker`. The local store is changed before the server call. The add and delete requests take their user id and token from `account`, and the search takes its token from it. On close, a `RefreshEvent` with action "REFRESH_BOTTOM_SHEET" goes out through `EventDispatcher` when `needsRefresh` is set.

The problem is that this activity is the last holdout on the old infrastructure. `RecentCommentAllActivity` now reads from `dataStore` and posts through `EventBus.getDefault()`. The sticker adapters now read `getIcons()` instead of `getStickers()`. If the bottom sheet now subscribes on the event bus, a refresh posted through the old dispatcher probably never reaches it, and the sheet would show a stale sticker set after the user edits groups. I still need to look at who subscribes to "REFRESH_BOTTOM_SHEET". `account`, `commentStore` and `StickerListResponse` are being phased out with the rest, so this file has to move too.

The mapping is mostly one to one. `getAllGroupStickers` becomes `dataStore.getStickers()`, `getUserGroupStickers` becomes `getDownloadedStickers()`, `account` becomes `userSession` for both `getUserId()` and `getToken()`, and the dispatcher post becomes an event bus post. The one real change in semantics is the store update. As I understand the new store, `setStickerDownloaded` both sets the flag and adds the group to, or drops it from, the downloaded set. So I call it once and drop the separate add and remove calls. Keeping the pair would risk adding the group twice, or fighting over a list the store already maintains. Before relying on the removal half, I need to check that `setStickerDownloaded(data, false)` really removes the group from `getDownloadedStickers()`. I could keep a small adapter that forwards old calls to the new store, but that would keep the old names alive, which is what this cleanup is meant to end.

The search callback parses the body into `StickerResponse` and reads `getResult()` where it used to read `getGroupStickers()`. The null guard stays: a null response or a null result leaves the shown list unchanged. I should confirm that `getResult()` returns a list of `GroupSticker`, so that `allAdapter.setStickers` still accepts it.

Several edge cases still need care. The early return for an already-downloaded group now relies on `getDownloadedStickers()` reflecting the store's current state on every loop iteration. The null checks on `dataStore` and `repository` stay as they are. Without a store nothing happens, and without a repository the local change stands with no request sent. Failed requests are still only logged. The row index is still taken from the store's full list, so that lookup behaves as it did before.

A test should pin down the following. Downloading a group adds it to the downloaded list once, and a second download of the same id does nothing. Removing a group clears its flag and drops it from the downloaded list. Closing the screen after a change posts the "REFRESH_BOTTOM_SHEET" event on the event bus, and closing it without a change posts nothing. The add and delete requests carry the user session's token and user id, and the search carries its token. A search response with a null result leaves the all list untouched.